In the demo types view, a multi-value combo field in the table does not offer its full set of entries once its popup has been opened and closed again. Afterwards it should list every entry ("offen", "in Arbeit", "erledigt"), so the user can pick any of them on the next use.

The existing test selects each table row in turn and records the editor text. The combined value "offen, in Arbeit" shows as one text, followed by "erledigt" and an empty value. What the item list holds after the popup opens and closes is never checked. Probably the popup handling changes the model while it is showing, for example to mark the selected entries, and does not fully restore it. The list can then be left reduced, or left holding the joined text. The fix should restore the complete entry list when the popup becomes invisible, rather than rebuilding it on the next row selection. That way the field is correct no matter how it is reused.

To pin this down, I extend the test. It selects row 0, which holds the multi-value "offen, in Arbeit", and fires firePopupMenuWillBecomeVisible and then firePopupMenuWillBecomeInvisible on the field. It then asserts that the items are exactly "offen", "in Arbeit" and "erledigt", in that order. The joined text must not be among them, and no entry may be missing.